The ad bridge class spells out every SDK type by its full package name: `com.mob.adsdk.AdManager` and its nested listener and ad types appear dozens of times, and `d2.core.model.AdConfig` appears in the init method. The method bodies are noisy and hard to scan, and lines run long. I want the class to read cleanly by referring to these types by their simple names, the way the rest of the codebase normally does. Behaviour must stay exactly the same, with the same SDK calls, the same callbacks and the same public signatures. This is a readability cleanup only.

Every public static method in AdBridge talks to the ad SDK through fully qualified names. `getSdkVersion`, `isReady`, `setUserId` and `initSdk` each call `com.mob.adsdk.AdManager.getInstance()` or the static `getSdkVersion()`. `initSdk` also builds a `d2.core.model.AdConfig.Builder`. The loader methods declare and instantiate nested types such as `AdManager.SplashListener`, `RewardVideoListener`, `BannerAdListener`, `DrawVideoEntryListener`, `BannerListListener`, `DrawVideoAdListener`, `NativeAdListener` and `DrawFeedListener`. They also take parameters of `AdManager.BannerAd`, `DrawVideoEntry`, `DrawVideoAd` and `NativeAd`, all with the full package prefix. Nothing about this is wrong functionally. It just makes each anonymous class header and generic list type long and repetitive.

The obvious fix is to add top-level imports for `com.mob.adsdk.AdManager` and `d2.core.model.AdConfig` and then shorten every reference. Nested types then read as `AdManager.SplashListener` and so on. I could instead import each nested type individually, for example `com.mob.adsdk.AdManager.SplashListener`. That would collide badly with this class's own vocabulary, because the bridge already has its own `SplashAdListener`, `BannerAdListener`, `NativeAdListener` and similar external interfaces. The SDK has `AdManager.BannerAdListener` and `AdManager.NativeAdListener` with the same simple names as the bridge's types. Importing those nested types directly would shadow or clash with the bridge's own `BannerAdListener` and `NativeAdListener`. Keeping the `AdManager.` qualifier avoids that ambiguity and still makes the origin obvious.

The edge case I need to check is whether anything named `AdManager` or `AdConfig` already exists in this file's package or is already imported. If it does, a single-type import would either fail to compile or silently change which class is meant. The current imports include Fragment, the ViewGroup/View area, ArrayList and List, none of which conflict. I still need to look over the rest of the import block and the package for a same-named class before committing. If there were such a class in the same package, the explicit import would win, which is what I want here. Even so, that is worth confirming so nothing else in the file meant the local one.

Beyond the imports, every occurrence has to change together: declarations, `new` expressions, generic arguments in `List<AdManager.DrawVideoAd>` and `List<AdManager.NativeAd>`, and the `final` parameters in the `onAdLoad`/`onLoad` overrides. The override signatures have to stay type-identical, and they do, because only the spelling changes. The public method signatures of AdBridge don't reference SDK types, so callers are unaffected. `loadVideoAd` still returns the Fragment from `loadDrawFeedFragment`.

Import ordering should follow the existing style. The `androidx` import sits in its own group, so I'll place `com.mob.adsdk.AdManager` and `d2.core.model.AdConfig` as separate groups before the `java.util` block. That keeps the grouping consistent without reshuffling existing lines.

For testing, there's no behavioural change to pin down beyond compilation. The key check is that the module builds and that each override still matches its SDK interface, since a mismatch would show up as a missing-method compile error. A smoke test worth running calls `initSdk` and then `isReady`, and loads one ad type, such as splash or reward video, through a listener. It should confirm the callbacks still reach the external listener. That guards against any accidental type substitution if a conflicting `AdManager` turns up elsewhere.